The robot H5 pages get their parameters through a URL built from raw strings. If an access token contains '&' or '=', or a device name or icon URL contains '&', '?' or spaces, the query string parses wrongly. The page then receives split or corrupted values. Every value placed into the moreInfo and robotShare URLs should reach the page intact, whatever characters it contains.

Both navigation methods in RobotH5Router build a "globalapp://robot/h5/..." string with String.format and pass it to Router as the "robotUrl" extra. The values (uid, accessToken, deviceId for moreInfo; did, mid, resource, deviceName, icon for robotShare) go in verbatim, and the comments already warn about it. An '&' in a token starts a new parameter. An icon that is itself a URL with its own '?' and '&' gets torn apart. The fix is to percent-encode each value before formatting. I keep the template strings unchanged so the H5 side sees the same keys, including the odd "deivceId" spelling, which I leave alone because the receiving page probably reads that exact key.

I use android.net.Uri.encode per value rather than building the whole thing with Uri.Builder. It is the smallest change and keeps the existing templates. It encodes reserved characters and spaces as %20, not '+', which is the right choice for a query that is probably decoded with Uri on the receiving end. That is worth confirming. Uri.encode returns null for a null input, so a null argument would be formatted as "null", as it is today. The comments should be updated to describe the encoded behaviour. A test should pass a token like "a&b=c" and an icon with its own query string, parse the resulting robotUrl, and check that each query parameter round-trips to the original value.